When a request on the experience screen comes back with an error after the user has already left, the code tries to show the server's error message with no context left. This can crash the app. The message should appear only while the screen is still attached. The same fix is wanted across the other screens that show feedback when network calls fail.

In ExperienceMainFragment, the non-success branch of the callback reads response.errorBody(), parses it with Util.jsonToModel into a ResponseBody<Experience>, and toasts error.getMessage() using getContext(). An IOException there is only printed. The callback runs asynchronously. If the fragment has already detached, getContext() returns null and the Toast call probably throws. The simplest fix matches the pattern I'm applying in the sibling fragments: guard the toast with a null check on getContext().

I keep the parsing as it is and skip only the UI feedback, because nothing else in that branch needs a context. Keeping the existing behaviour where a failed body read prints silently is not the goal, just outside this fix; the comment should describe both cases honestly. Other fragments such as FeedFragment, CommentsDialogFragment and NotificationsFragment get the same guard alongside their failure handling. A test should deliver an error response after the fragment detaches and assert that nothing crashes. A second test should confirm the toast still shows while the fragment is attached.